The preference-update lambdas such as AppSessionUpdate, and similar suspend tasks elsewhere, carry leftover locals and imports that are never used: a suspended-marker variable and a privacy key lookup. This clutters the code and triggers unused-variable and unused-import warnings. The cleanup must keep behaviour exactly the same.

In AppSessionUpdate.invokeSuspend the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads PreferenceKeys.privacyAgreedKey into another local. Neither local is used again. The method rethrows a failed result through ResultKt.throwOnFailure, sets appSessionKey on the MutablePreferences, and returns Unit.INSTANCE. The privacy key read is misleading, because the method has nothing to do with privacy consent. Once both locals go, the imports for Preferences and CoroutineSingletons are unused too. The obvious fix is to delete the dead statements and those imports, and not restructure the lambda. The failure check and the write stay in the same order.

The same pattern appears in OaidUpdate, MemberConfigUpdate, AdConfigUpdate, PrivacyAgreedUpdate, SessionBackupTask and SessionsSaveTask, so I clean them all at once. In PrivacyAgreedUpdate the key is still used in the set call. Only the extra local goes. A test should confirm that each update still writes its own key and value and still propagates a failed result without writing.